The failure event for loading activation options is called RequestFailure31. That name says nothing about which request failed or who listens for it, so the subscriber in ActivationActivity2 is hard to follow and easy to mix up with other failure events. It should get a name that tells what it is for, and behaviour should not change.

ActivationActivity2 has an @Subscribe onEvent handler that takes a RequestFailure31. The handler hides the loading indicator and reads failure.error. Its comment says connection failures end the screen and return the vehicle plate to the caller. The event class extends ApiResult, and its constructor takes a source, the response, a throwable, a message and a numeric code. The class doc only says it forwards a message and code, so nothing in the name tells you it belongs to the activation options request. I am renaming the class itself, not wrapping it or adding an alias. A second name pointing at the same type would keep the vague one alive.

The event bus picks the subscriber by parameter type. So the import and the onEvent signature must change together, and the handler body stays as it is. Every place that posts RequestFailure31 also has to use the new name. Those callers live in other files and still need a look. If a poster is missed, the build should fail, not silently drop the event. A test should post the renamed event and check that the activity still hides loading and handles the error the same way.